The full-screen photo viewer does not build against the support library and the app's other code. Its page-change callbacks and its permission dialog call methods with unclear one-letter names that do not match the real listener and dialog-builder APIs, and it relies on photo-loading and wallpaper helpers that the project does not provide in the form it expects. The viewer should compile and keep working as before: captions follow page swipes, the permission rationale dialog offers OK and Cancel, and "set as wallpaper" still works. Both gallery screens should be testable by starting them as a user would.

The viewer activity implements the pager's page-change listener through methods named a(int), a(int, float) and b(int). The names are unclear, and they cannot override the real callbacks. onPageScrolled takes three arguments, so the two-argument a cannot match it. I am renaming them to onPageScrollStateChanged, onPageScrolled(position, offset, offsetPixels) and onPageSelected and keeping their bodies as they are. onPageScrolled still refreshes the fragment with the current caption state while the user drags, and offsetPixels goes unused. onPageSelected still clears the pager's touchTarget before it refreshes.

showPermissionRationale chains b(message).a(listener).b(listener).a() on AlertDialog.Builder. I am writing that as setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create().show(). Both buttons keep the same returnListener, as they did before, so whatever that listener decides about dismissal does not change. The grid screen builds the same kind of dialog, and it needs the same rewrite to stay consistent.

The wallpaper path calls WallpaperSupport.isIntentSupported, hasFallback and launchFallback. I am adding that helper with names that say what they do: isChooserPreferred, hasChooserFallback and showChooserFallback. isChooserPreferred returns true, so the branch that hands the asset stream straight to WallpaperManager below API 9 now never runs, and every device goes through the gallery copy and the chooser. hasChooserFallback returns false. When the chooser throws ActivityNotFoundException, the code does not open the platform picker and drops to the direct set-from-asset path that is already there. I am keeping the helper as static methods rather than inlining constants, so the policy stays in one place and both screens share it.

The photo helper field becomes a BitmapLoader obtained through getInstance(this). The loader holds the application context, decodes assets on a single background thread, caches the drawables in an LruCache sized to an eighth of max memory, and delivers results on the main looper. Any call sites in the fragments that used the old helper probably need the matching loadBitmap and target callback, and I still need to check them. A Robolectric test should launch the grid from its launcher intent and open the viewer with an index_position extra. It should idle the main looper until the ImageViews have drawables, and compare the saved or attached bytes with the asset photo_N.jpg. It should also check that the rationale dialog shows the message with both buttons, and that choosing wallpaper starts the chooser intent.